The third offer-snippet runnable still reaches into the fragment through an old accessor for the banner value, and matches the expanded snippet with an unreadable helper call. It should use the same view-model access as the other offer runnables and listeners, with behaviour unchanged.

Today `OffersThirdSnippetRunnable` gets the banner offset by reading `fragment.initModel?.getBannerLiveData()?.value`. If that value is an `Int`, it multiplies it by -0.14f; otherwise it falls back to 0f. To find the snippet to re-expand, it calls `kotlin.text.g.w(snippetId, latestId, false)`, whose name is unclear. The meaning is a case-sensitive string comparison.

The sibling code is moving to `fragment.viewModel`: the first and second snippet runnables, `MapActionListener` and `ActionClickListener` all read it. So I point the banner lookup at `viewModel` and keep the -0.14f factor and the 0f fallback exactly as they are. I don't add a local alias, because every caller should go through the same view model. I replace the odd helper with Kotlin's `String?.equals(other, ignoreCase = false)`. That extension accepts a null `snippetId`, so nullability does not change.

I still need to confirm that `CrystalTopFragmentV2` exposes `viewModel` with `getBannerLiveData`. The unchecked `CrystalOfferSnippetView` cast stays as it is. A test should check three things. First, the offset is -0.14 × banner when the value is an `Int`. Second, the offset is 0f when the value is not an `Int` or is null. Third, only the snippet whose id exactly matches `latestId`, case included, is toggled expanded.